When no Drive client has been set up, findOrCreateFolder never calls its callback, so callers hang waiting for a folder ID. Also, setting up the client again leaves the old single-thread executor running. Callers should always get an answer, and old executors should not pile up.

Today findOrCreateFolder returns early when this.driveClient is null, and the comment says plainly that the callback is never invoked then. Any caller chaining work off IdCallback just stalls with no signal. The smallest fix is to call callback.onIdResult(null) before returning. A null ID is probably the failure value callers already expect from the listener path, though I still need to check that they null-check it. Throwing instead would break callers that treat this as a normal async result.

The client setup method builds a new DriveClient with Executors.newSingleThreadExecutor() each time and drops the old one. That thread stays alive. Before replacing the client, I take the previous one, and if its executor is an ExecutorService I call shutdown(). I use shutdown rather than shutdownNow so that a lookup already queued on the old client still finishes and its listeners fire. The instanceof check covers the case where the executor field is typed as a plain Executor.

Tests should pin down three things. A null client gives an immediate null callback. A second setup shuts down the first executor. A task submitted just before re-setup still completes.